The attendance view model in the "more" module does not build cleanly. Every LiveData update goes through a one-letter call, `k(...)`, and it is unclear what that is or whether it resolves. The file also lacks imports for the shared error helpers in `com.ellavia.domain.util`. Sibling view models have the same kind of problem: CTC, holiday, payslip, requests, tickets and others. The module should compile again, with each LiveData write using the standard, readable API. The screen must behave exactly as it does now: same resets, same failure handling, same delayed day selection.

Today `AttendanceVm` writes state through `k(...)` on its LiveData fields, whether a field is directly mutable or exposed and cast with `asMutable()`. This happens all over the file. `initialize` resets `calendarType`, `calendarDays` and `checkInDays`. It sets `menuName` from the first menu and updates `showLegend` and `legend` from the paid-days result. `refreshAttendance` clears `lateComingDates` and `earlyGoingDates`, then fills them along with `showDeduction`, `totalDeduction` and `calendarDays`. The check-in path sets `checkInDays`. The two calendar selection methods emit into `selectedDay` after `delay(300L)`. The bottom sheet's `onSelection` sets `selectedRequestMenu`.

The cause is simple. `k` is not a name I can rely on, and it does not say whether the write is synchronous or posted. The file also probably uses `error`, `errorResponse`, `getErrorCode` and `errorMsg` from `com.ellavia.domain.util` without importing them. Sibling files show the same pattern. Holiday uses `DateTime().p()` where the year is meant. Payslip passes `titleResId` to `DialogConfig.SearchableDialog` where the parameter is `title`. Some files also need `succeeded` and `data` imported.

I'll replace each `k(x)` with `setValue(x)` and not `postValue`. Nearly every call sits inside `viewModelScope.launch`, which probably runs on the main dispatcher by default, so a synchronous set is legal there. A synchronous set also keeps the ordering the code depends on. For example, `calendarDays` gets its value before `cachedDays` is cleared and refilled, and the late and early strings are cleared before the network call starts. `postValue` would collapse rapid updates. That matters for the selection methods, where the comment says every tap is meant to deliver a selection. `menuCount` already goes through `UiHelpers.postInt`, and I'll leave that as it is. I won't add an extension or wrapper. That would just bring back an opaque indirection.

The edge cases to keep are the documented ones. `refreshAttendance` clears both date strings even when it returns early on `employeeId == 0`. That clear runs outside a coroutine, so `setValue` needs the caller on the main thread, which I should confirm at the call sites. A failed paid-days call sets only `showLegend` to false and leaves `legend` alone. When the period's `lateComingWorkingHours` is exactly "00:00", the deduction request is skipped and the deduction is hidden. A null period still makes the request. A failed deduction result touches nothing. A failed calendar load keeps the previous days. The late and early builders lose their trailing two characters only when they are non-empty.

Beyond this file, I'll add the error-helper imports to the other view models: all four in some, and only `error`, `errorResponse` and `getErrorCode` in others. In the files that need them I'll also add `succeeded` and `data`, replace `.p()` with `.year` in the holiday calendar, and rename the payslip dialog argument to `title`. After that, the whole module still needs a compile pass to catch any remaining stray one-letter calls or unresolved helpers in files I haven't opened.

A test should use an instant task executor and a test main dispatcher. It should check that `initialize` empties the calendar and check-in lists and sets `menuName` to the first menu's name. It should check that a failed legend call leaves the prior `legend` but sets `showLegend` false. It should check that "00:00" hides the deduction without calling `getAttendanceLateEarlyCount`. It should check that `lateComingDates` arrives without the trailing ", ". Finally, it should check that two quick calls to the selection method each deliver to `selectedDay` after the 300 ms delay.